The refill-priority lookup is imported from different places under different names. Some callers use `priorities.getRefillPriority`, others use `priority.getRefillPriority`, and some call it as an extension while others call it as a plain function. The box exit animation code should use the single shared refill-priority API, so that every part of the box dialog ranks refill actions the same way.

Today `buildBoxExitAnimation` imports `getRefillPriority` from `priorities` and calls it as an extension on each `RefillAction`. For the outer refill exit, it builds one list of `BoosterRefill` and `Unlimited` priorities paired with their bindings, then picks the binding with the highest priority. Other box dialog code imports a function of the same name from `priority` and calls it with the action as an argument. The real problem is that there is more than one entry point for the same ranking, and that entry point is now moving into `tle.refill.RefillPriorities` as a `refillPriority` property.

I'm keeping the selection logic as it is and only switching the lookup to `with(RefillPriorities) { action.refillPriority }`. That matches how `BaseBoxDialog` picks `lastToAnimate`, so both places should choose the same winning action. The old import has to go, and any other callers of the old functions probably need the same migration. One edge case stays: `maxBy` still throws if both maps are empty. A test should check that the outer refill picks the highest-priority binding, and that `mainBinding` stays null for other exit types.